If a user taps the Google sign-in button on the start screen and then backs out of the Google account picker, the app does not settle back on a usable start screen, so the user cannot try again. Cancelling should return to the start screen with Google sign-in working on the next tap.

The existing test taps btn_google once, gets back a GOOGLE_SIGN_IN intent, returns RESULT_OK with an ID token, and checks the outcome. Nothing covers the cancel path. The result handler probably only acts on RESULT_OK with EXTRA_ID_TOKEN and otherwise leaves the activity in whatever in-progress state the click put it in. That state could be a pending screen or a flag that blocks another launch. I need to confirm this in StartActivity's result handling and make a cancelled result restore the start screen, meaning the StartHost fragment, and clear any in-flight state.

I am extending the current test instead of writing a separate one. That way it proves the full flow: cancel once, see the activity go back to StartHost, tap again, and finish sign-in normally. So the test checks two things: that after RESULT_CANCELED with null data the screen is StartHost again, and that the second tap still starts a new GOOGLE_SIGN_IN intent which completes as it did before. Null data must not crash the handler.